The test double for the media player lets a player in the error state take a new data source, which Android's real player does not allow. That leniency can hide bugs where the page puts its player into error and tests still pass. The test player should behave like the device's.

Right now the shadow's constructor turns on EMULATE, so a call in a wrong state moves the player to ERROR, as on Android. Then the setDataSource override quietly resets ERROR to IDLE before passing the path on. That exception exists only because PageActivity's phone-state listener called start on an empty player when the call state went to idle, and later playback still had to work. On a device, that player would stay broken.

PageActivity's listener now pauses only a player that is playing, and on idle it resumes only audio that a call paused. It no longer starts an empty player, so the workaround can go. That means removing the override and the IOException import it needed, and rewording the header comment so it describes only the error emulation. Keeping the override would keep hiding any wrong-state call that breaks playback on a real phone.

Tests should pin down that a call going to idle before playback leaves the player usable, so tapping play still works. They should also check that a real wrong-state call, such as start with no data source, still ends in the error state.